The screen classes, blog post list included, rely on local packages (gv, sv, tv, plus a few like hv and zk elsewhere) that duplicate Kotlin standard library types such as Pair, Unit, Function0/Function1, Lambda and Intrinsics. Their checks are called through one-letter methods like f, l, c and e, which makes the null checks unreadable. These copies also cannot be mixed with anything that expects the real Kotlin types. The screens should use the Kotlin standard library directly, with descriptively named checks, and keep their current behavior.

Right now BlogPostListScreen imports Pair and Unit from gv, Function0 and Function1 from sv, and Intrinsics and Lambda from tv. Every entry point guards its arguments with Intrinsics.f(value, "name"). The anonymous click listener and the two lambda classes call Intrinsics.l("presenter") and then throw null when the presenter field is unset. There is already one call to Intrinsics.checkNotNull on the binding in onViewCreated. The lambdas return Unit.INSTANCE. The behavior is fine. The trouble is that these types belong to a parallel copy of the Kotlin runtime, so a listener built on sv.Function1 is a different type from kotlin.jvm.functions.Function1. The method names also say nothing about what each check does.

The fix is to point the imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and to rename each call to the real Intrinsics method it matches. In this file, f on a method parameter becomes checkNotNullParameter. l becomes throwUninitializedPropertyAccessException, and the following throw null stays so the compiler still sees that branch end. The sibling screens also use c and e, which map to checkNotNull and checkNotNullExpressionValue. In TagTypesScreen, Unit.a becomes Unit.INSTANCE. The existing checkNotNull(screenBlogPostListBinding) call needs no change, but it now binds to the standard Intrinsics.

One choice needs care. Inside invoke(Object obj), the argument is declared as Object and cast to View, so the original "it" check is not really a declared-parameter check. I use checkNotNull((View) obj, "it") there rather than checkNotNullParameter. That keeps a null guard carrying the "it" label without claiming a parameter signature the method does not have. The failure message probably differs a little from the parameter-check variant, and I accept that. The non-lambda methods (createBinding, onViewCreated, showBlogPosts, openBlogPost, onBlogPostClick) take real typed parameters, so they get checkNotNullParameter.

I could instead keep the local packages and only give their methods clearer names. That would leave the duplicate-type problem in place: BaseScreen, the toolbar's setOnBackListener and the presenters would still trade in look-alike types. Going straight to the standard library removes the problem, and it is what the other screens are moving to at the same time. It only works if every file touching these types switches together. FeedbackScreen, TagTypesScreen and the subscription, payment and address screens move in step, and the rest of the project still needs a look. Some unclear helpers from the same packages, such as gv.n_2 and hv.u_2, are not standard library types, so they keep their imports. The "// sv.Function1" marker on the first lambda's @Override is only a comment and stays as it is.

A few edge cases matter. The presenter-null paths must still throw, not fall through, so the throw null after the new call is kept. openBlogPost still checks only postUrl, and ltnToken may still be null and is concatenated as before. The refresh lambda still resets offset to 0 before loadPosts, and the back lambda still calls router.goBack().

For tests, compiling the whole project is the first gate, because any screen still on a local Function1 will clash with an API that now expects the Kotlin one. Beyond that, a test should cover three things. Passing null to createBinding or showBlogPosts should fail with a NullPointerException naming the parameter. Invoking the refresh lambda or clicking a post before the presenter is injected should throw the uninitialized-property exception mentioning "presenter". With a presenter set, the refresh lambda should return Unit.INSTANCE and reload from offset 0.